In the advanced color-mode preference, a radio button that has been hidden because its mode is missing never reappears. This happens when the view is bound again, for example after recycling or after the supported modes change, even though that mode is now available. Each button should be shown exactly when its mode exists.

Right now, in AdvRadioGroupPreference, the obv, standard and gentle buttons are looked up with ColorMode.findByMode on colorModeInfo.nColorModes using modes 5, 7 and 6. When a mode is found, its button gets the ColorMode as a tag. When it is not found, the button is set to GONE. Nothing ever sets a button back to VISIBLE. So once a bind hides a button, every later bind of the same view leaves it hidden, even when the mode is present. Visibility ends up depending on history rather than on current state.

The simplest fix is to set VISIBLE in each found branch, so that every bind fully decides visibility. I prefer this to resetting all three to VISIBLE up front and then hiding some, because it keeps each decision in one place. RadioGroupPreference has the same one-way pattern and probably needs the same treatment, including its customize button. Any later code in this method that hides buttons on other grounds still needs checking, to be sure it runs after these assignments. A test should bind the view with a mode missing, then bind it again with the mode present, and assert that the button is visible and tagged.